The inventory view's call sites are out of step with updated APIs elsewhere. The factory for the add-ons out-of-stock details screen now names its timing-schedule argument differently. The inventory info response now exposes the stock-toggle pre-dialog data as a property rather than a getter method. This fragment should compile and behave exactly as before.

This fragment calls two things whose shapes are changing in other files. When it opens MenuAddOnsOOSDetailsFragment through newInstance, it passes the timing schedule selection from inventoryViewModel as a named argument, scheduleSelection. In the freebie out-of-stock flow, it reads getStockTogglePreDialogData() off inventoryInfoResponse and then looks up the "FREEBIE" entry. The factory's parameter is probably being renamed to data, and the pre-dialog map probably becomes a plain Kotlin property, stockTogglePreDialogData. Either way, the current call sites will stop compiling.

The fix is to rename at the call site, not to add compatibility overloads. The values and the "source_inventory_view" source string stay the same. The null-safe chain and getOrDefaultNonNull("FREEBIE", null) stay the same, so a missing response or map still falls through to the normal out-of-stock flow. I still need to look at any other callers of newInstance and of the old getter. A test should confirm two things: the details fragment gets the schedule selection, and the freebie pre-dialog appears only when the "FREEBIE" data is present.